The math layout boxes are moving to a new shared vocabulary in the common box base class: new names for the render and style context, the math style, the box position, the two layout phases, text styling and the text renderer, plus a typed boolean accessor on flag properties and a renamed model reference on element parts. The n-ary operator box (symbol, operand, upper and lower limits) still uses the old names and no longer builds. It needs to follow the new conventions. Its sizes and child positions must come out exactly as before, so rendered equations do not change.

The operator box builds its children in the constructor. Child 0 is the symbol, drawn one size step up: Bigger in Normal style, SBigger otherwise. Child 1 is the operand, and the limits come after it, depending on the two hide flags. It then has a measuring pass and a positioning pass with separate branches for subSup and undOvr limit locations. Every one of these steps uses base-class members that are being renamed: metrics and colorScheme, kind, offsetX and offsetY, applyProp, textMeasurer, and the measure and position hooks. It also reads the element parts through a name field, reads the flags with getValue, and checks the symbol through convertText.

The cause is the base-class rename, not anything in this box. The sibling boxes show the target shape. The radical box now reads its hide flag with getBooleanValue, checks parts through model, and builds Composite with renderContext, styleContext and mathStyle. The sub/sup box overrides measureChildren and calls layout on its children. The new accent box overrides measureChildren and arrangeChildren and reads textRenderer. So this box overrides measureChildren and arrangeChildren, switches applyProp to applyTextStyle and textMeasurer to textRenderer, uses x and y wherever offsetX and offsetY were, and reads the hide flags with getBooleanValue. getValue probably no longer returns a boolean for these properties. The symbol check used when picking the limit location goes through toUnicodeEscape in place of convertText, which is the helper name the base now offers.

I could use this pass to restructure the box, for example by pulling the repeated "apply style for the symbol, then take the descent as basicSize" step into one place. The three flag branches that add limits each repeat it for both limit locations. I'm not doing that here. It would mix a mechanical rename with a change in logic, and a reviewer could no longer confirm that the arithmetic is untouched. The factors stay as they are: 3.5 times the descent for subSup, with 0.45, 0.55, 0.10 and 0.65 multipliers, and the plain descent for undOvr. The centring expressions and the one-level increment shared by both limits also stay, only with x in place of offsetX.

Some spots need care. The upper limit in undOvr is pinned with setY of the box's own top coordinate. That was offsetY and becomes y, and it has to stay y, not turn into 0. The symbol's style is applied with MathKind.Bigger before the descent is read in every branch, so each applyTextStyle call needs the same arguments the applyProp call had, or the descent changes. The constructor compares against this.mathStyle where it compared this.kind, so the Bigger/SBigger choice still depends on the box's own style.

Other code needs checking. Anything that builds this box or calls measure or position on it by the old names has to follow the base class. Composite and SymbolBox constructors need to accept the render and style contexts in the order used here. I also need to confirm that toUnicodeEscape returns the same form convertText did, so the integral-sign test for the limit location still matches.

A test should lay out the box for each flag combination under both limit locations and compare width, ascent, descent and every child's x and y against values recorded before the rename. It should cover both undOvr sub-cases, where the symbol or the limit is wider, and the three-way widest-child case when both limits show. For example, with wSym 20 and wSub 10 the limit starts 5 in. It should also check that the symbol child gets Bigger in Normal style and SBigger otherwise.